The parameters of `ThemedDrawableLoader.getDrawable` and `loadThemed` have meaningless names: `context`, `context2` and `i`. That makes it hard to tell which context decides whether an `IllegalStateException` is rethrown and which one the drawable is loaded from. Callers and maintainers have to read the body to use the API correctly. Give the parameters names that state their roles. The behaviour must stay exactly the same.

`getDrawable` takes two contexts. The first one is used only to compare package names when AppCompat throws `IllegalStateException`. The second one is used for everything else: it goes to `loadThemed`, it is the `ContextCompat` fallback, it supplies the default theme when the given one is null, and its resources go to `ResourcesCompat`. Nothing in the names `context` and `context2` says this, and `i` hides that it is a drawable resource id. The comment "A null theme becomes the second context's own theme" has to explain the difference by position.

I'll name the first parameter `ourContext`, since it is the caller's own context used for the package check. I'll name the second `targetContext`, since every drawable is resolved from it. The resource id becomes `id` in both methods. In `loadThemed` I'll keep `context`, because there is only one and it gets reassigned to the theme wrapper, so the name is still accurate. I'll leave the `unused`/`unused2` catch names alone. Changing them doesn't help readers, and this is not meant to be a broader cleanup.

This is a pure rename. Java parameter names are not part of call sites, so callers need no change. The comment wording can stay as it is. The control flow, the `appCompatAvailable` flag handling and the catch order all remain identical. No new test is needed. Existing coverage of the fallback paths should still pass unchanged: the same-package rethrow, the `ContextCompat` path for a different package, and the null-theme default.